This fragment imports Intrinsics, PropertyReference, Lazy, LazyThreadSafetyMode and LazyKt from odd local packages (runtime, lazyinit, stdlib) instead of the real Kotlin standard library. The same classes are spread across inconsistent packages in many files. They should resolve to the genuine Kotlin types so the code compiles and interoperates with the rest of the app.

Today this file pulls Intrinsics and PropertyReference from runtime, Lazy and LazyThreadSafetyMode from lazyinit, and LazyKt from stdlib. Other fragments use yet other packages for the same names: lazy, core, lang, lazycore, kotlinsupport, jvm, reflection. These are clearly the Kotlin standard library types under made-up package names. Because of that, the file cannot share Lazy instances or the thread-safety enum with code that uses the real kotlin.Lazy. Pointing each import at kotlin.jvm.internal and kotlin fixes that. I am not writing shim classes in those local packages, because shims would keep the split and still would not match what androidx and Kotlin code hand back.

Here I leave runtime.Reflection alone, and I leave the other local imports too. Some sibling files already move Reflection, but whether this file's Reflection can move needs a separate look, and I keep this file narrow. The same kind of import change has to happen across the sibling fragments. The check is that the file compiles against the real Kotlin stdlib and that the lazy view model properties still resolve.